The status check runnable still reaches the shared environment through EnvironmentHolder.defaultInstance, while the SDK's other callers are moving to AppEnvironmentWrapper.defaultInstance. It should use the same entry point as everything else, so the environment is reached in one consistent way and the old holder can go away.

Today StatusCheckRunnable.run asks EnvironmentHolder.defaultInstance whether the device is a tablet and for its uptime. On a tablet where SystemClock.elapsedRealtime() minus getUptime() is at least 5000, it calls AdHelperKt.notifyEvent(24, task). Otherwise it sends event 23. The only problem is the accessor. The same move to AppEnvironmentWrapper.defaultInstance is happening in SdkCore, DownloadTask and PackageAddedReceiver, so leaving this class on the holder would keep a second entry point alive.

I am only replacing the import and the two call sites. The tablet check, the 5000 ms threshold, the >= comparison and the 23/24 events stay as they are. I still need to confirm that AppEnvironmentWrapper.defaultInstance exposes isTablet() and getUptime() with the same meaning. A test should cover three cases: a tablet with at least 5000 ms elapsed gets 24, a tablet below that gets 23, and a non-tablet always gets 23.